In the Tai Sui list, each year's row should show the five conflicting animals in the user's language, but today they come out untranslated the first time the list is built. Building the list also rewrites the shared zodiac table, so the results depend on how often and in which language the list was built before. Rows should always be localized, and the table should stay untouched. The screen must also build against the current almanac API.

Right now the record loop takes the row from `ZodiacTable.animalNames[yearCount]` and copies `fans[0]` to `fans[4]` into `rec.fan1` to `rec.fan5`. Only after that does it run `CalendarUtils.localizeText` over `fans`. So the row gets the raw text, and the localized strings are written back into the static array that everything shares. A later build then reads text that is already converted and converts it again. If the language changes, stale strings remain. The fix is to localize before assigning, on a `clone()` of the row, so the shared table never changes. I could call `localizeText` inside each assignment instead, but the cloned loop keeps the existing loop shape and makes the no-mutation intent explicit. The `fans != null` guard stays the same.

The zodiac lookup also has to move to `AlmanacCalculator.getZodiac`, which returns a `NamedCounter`. It still provides `label` and `count`. `TaisaiRecord` needs a definition with `year`, `animal` and `fan1` to `fan5`. I still need to check that the adapter reads exactly those fields. A test should build the records twice and check two things: both builds give the same localized fans, and the `ZodiacTable.animalNames` entries are unchanged afterwards.